Several activities, among them the time-setting screen, still wrap `findViewById` results in explicit casts such as `(RelativeLayout)` and `(TimePicker)`, plus imports kept only for those casts. With the generic `findViewById`, these casts are redundant and produce lint warnings. The aim is to remove that noise without any change in behavior.

In `TimeSetting.onCreate` the banner container is cast to `RelativeLayout` before it goes to `AppUtils.loadBannerAd`. Later, `startPicker` and `endPicker` are cast to `TimePicker` even though they are assigned to fields that already have a type. Since `findViewById` is generic, the compiler infers the type from the assignment target, so those two casts add nothing. The `RelativeLayout` import exists only for the one cast, so I drop it. `View` and the other widget imports remain because other code still uses them.

The banner call is the one spot that needs care. Without the cast, the type is inferred from `loadBannerAd`'s parameter, so I should check that its declared type is something that holds the ad view, probably `RelativeLayout` or a `ViewGroup`. If the layout's `lladview` is a different class, the runtime cast failure now depends on that parameter's type rather than on `RelativeLayout`. `AboutActivity`, `SettingsActivity` and `SetProfile` get the same cleanup. No new tests are needed, but the screens should still inflate and show the banner.